The server rejects line bookings unless the contact phone is an 11-digit mobile number, which shuts out guests who give a landline or shorter number. Any phone number of 7 to 11 digits should be accepted. Refusals should ask for a correct phone number rather than an 11-digit mobile.

Today the server's booking rule demands an 11-digit mobile. lineBookingRules pins this by typing a 10-digit number, 1391234567, into 手机*. It expects lineState 11 and the refusal "预订失败：请填写联系人姓名和11位手机号码". Landline and short-number contacts are common for hotel and bus bookings, so the rule should accept 7 to 11 digits. The server-side check and its refusal text change accordingly, and that code probably lives in another file that still needs a look.

Once the rule changes, a 10-digit number becomes valid and no longer triggers the refusal. The test needs a clearly too-short input, so I use "12345" (5 digits, below the 7-digit floor). The expected text becomes "预订失败：请填写联系人姓名和正确的电话号码". The doc comment should describe the 7-to-11-digit rule. It would also be worth checking the boundaries, 6 and 12 digits rejected and 7 and 11 accepted, probably in the server's own tests. Whether the form's client-side rule also checks digit count still needs a look.